The dialog node declares its own fields named font, textStyle, insets, measurer, icons, minSize and maxSize, which reuse the base node's names but not their meanings. Its font, for example, holds the button label padding. Code that reads these names through the dialog type gets the button label style, or a second copy of the panel's settings, instead of the panel's real values. The button label style should live under names that say what it is. The panel's padding, colour, sizes, message font and icons should come from the base node only, so that the painter and the button row read one consistent set.

Right now DialogNode takes its TableRowLayout from the colour provider and passes it to super. It then copies parts of the same layout into its own fields. font holds layout.owner, which is an Insets2 (the button label padding). textStyle holds layout.bounds, the button's least size. anchor holds layout.sound. insets holds layout.primaryFont and padding holds layout.secondaryFont. It also redeclares measurer, an icons array of five filled from icon through iconSelected, minSize from actualSize and maxSize from preferredSize. Most of these names match fields on AbstractBuilderNode, so through a DialogNode reference they hide the base fields. Meanwhile font and insets mean something else entirely: a padding and a font.

My plan is to rename the button-label fields to buttonPadding, buttonSize and buttonFont. padding stays as the focused-label font. I will drop the redeclared measurer, icons, minSize and maxSize so the base node's fields are the only ones, and I will note this in the class comment. I will also stop keeping layout.sound here. I considered keeping the old names and adding accessors, but then the shadowing stays, and a reader who writes node.font still gets an Insets2 when they expect the panel font. Renaming removes the ambiguity at compile time. A stale use of anchor then fails to build, but a stale use of font, textStyle or insets still builds and quietly reads the base node's field.

The base constructor probably fills measurer, icons and the sizes from the same layout, but I need to check that it does, and in the same icon order by MessageType ordinal. If it does not, dropping the copies changes what the painter sees. Every reader of DialogNode.font, textStyle, insets, anchor, measurer, icons, minSize and maxSize has to be updated. That includes the dialog painter, the button row and Dialog.setTexts. Anything that used anchor for the button click needs a sound from somewhere else, and that still needs a look.

A test should build a DialogNode from a known layout and check four things: buttonPadding equals layout.owner, buttonSize equals layout.bounds, buttonFont equals layout.primaryFont, and padding equals layout.secondaryFont. It should also check that the node's measurer, minSize, maxSize and each of the icons, read through the base type, match what the painter expects.